The contact picker's permission rationale flow is still wired to the old permission callback interface, `PermissionCallback`, from the `permissions` package. It should move to the permission request type used elsewhere so that the confirm dialog and the weak permission request agree on one interface. Granting access should keep resuming the contact pick.

Right now `showPermissionRationale` in ContactPickFragment takes a `PermissionCallback` and passes it to `AppHelper.showConfirmDialog`. The helper's `WeakPermissionRequest` implements that same interface through `proceed()`, and that method looks up the fragment through a `WeakReference` and returns early if it is gone. The fragment also imports `FieldChangeListener` from a `listeners` package. I am moving both to the relocated types, `validation.FieldChangeListener` and `permission.PermissionRequest2`. The callback method becomes `grant()` instead of `proceed()`, and the weak-reference null check stays.

The signature change has to match what `showConfirmDialog` accepts, so I probably need to check that overload. I also need to find any other implementers or callers of the old interface. The helper still uses `permissions.PermissionUtils`, so that import stays. A test should show that confirming the rationale dialog calls `grant()` and continues the pick, and that nothing happens once the fragment has been collected.